Right-clicking an infected player while holding paper is supposed to cure them in the worlds the plugin runs on. Today nothing happens at all. Healers should be able to cure a clicked player in those configured worlds, with paper and only with paper.

The handler in onPlayerEntityInteract first checks whether Apocalyptic.worldsUsedOn contains the player's world, and it passes a World object to that check. The list is filled from the config's "worlds" string list, and the existing test expects it to equal List.of("world"). It therefore holds world names, so the check never matches and the paper branch is never reached. I could change the list to hold World objects instead. That would ripple into everything else that reads it and into the existing test's expectation, so comparing against getWorld().getName() is the smaller, consistent fix. The listener also probably is not registered anywhere yet. It needs a registerEvents call in Apocalyptic's onEnable alongside the other listeners.

The test should infect a patient by having a zombie hit them, then record their effects. A healer right-clicking without paper must leave those effects unchanged. The healer right-clicking with paper in hand must clear every effect and send the patient "That should fix you up!".